Inside the DownloadHandler loop that carries the user's selection over from the current video list to a freshly loaded one, the local variable is named `downloadVideoBean2`. That name says nothing about its role and makes the merge logic hard to follow. It should have a clear name that reads as the previously held entry.

The loop walks `tempList`. For each new `bean`, it scans `activity.videos` for an entry where `isEqualVideo` matches on the play id and the video id. When it finds one, it copies that entry's chosen state onto the new bean and breaks. The entry pulled from `activity.videos` is the existing, older copy, but `downloadVideoBean2` hides that. A reader has to trace where the value comes from to see which side of the comparison it is on. I'll rename it to `oldBean` so it pairs naturally with `bean`.

This is purely a rename. The variable is local to the inner loop body, so nothing outside it is affected. The matching condition, the `setChoosed` copy and the early break all stay the same. Behaviour doesn't change, so no new test is needed. Any existing check that selections survive a list refresh should still pass unchanged.